Some local variable names in MessageData are misleading. In toApply() the MsgDataApply being built is named msgDataMessage, and in the loop that builds the custom items, each MsgDataCustom.Item is named msgDataCustom2. Readers can mistake what type each one holds. The names should say what the variables are, with no change in behaviour. This is part of a wider cleanup of vague names across the app.

toApply() creates a MsgDataApply and copies nine fields into it from the MessageData: icon, name, title, content, url, urlLocal, link, linkTitle and linkLocal. Then it returns it. The local is called msgDataMessage, which suggests the message type. The custom conversion walks items. For each entry it makes a MsgDataCustom.Item, copies itemKey, itemValue and itemColor, and adds it to list. That local is called msgDataCustom2, which is easy to mix up with the enclosing msgDataCustom that later gets items = list. I'll rename the first to msgDataApply and the second to item, so each name matches its type and its role.

This is a pure rename of locals inside method bodies, so nothing outside the file can depend on these names. The same field assignments happen in the same order, and the same objects are returned or added. I'm not touching the loop variable imageText, even though it is also a vague name, so the scope stays narrow. The other renames happen in other files and are independent. Existing tests for these conversions, if any, should pass unchanged. A test that checks every field is copied into MsgDataApply and into each Item would confirm that behaviour is the same.